The device-sharing test for adding a device by QR code stops once the success prompt appears. Nothing checks what happens when the user confirms that prompt. The app should return the user to the main screen at that point, and the test should prove it does.

Right now the test scans the share QR code and asserts that the prompt shows the device_add_for_qrode_success text. It then checks that no LoadingDialogFragment is left and that the device list holds the shared iotId. That leaves the step after the prompt untested: the confirm handler could go anywhere, or nowhere, and the test would still pass. I want to drive the real user path rather than call the handler myself. So I find the single PromptDialogFragment in the scan activity's fragment manager, click its comfirm_button view (the identifier is spelled that way), and let the looper go idle.

One edge case is intents started earlier in the flow, which would confuse a check that expects exactly one started activity. To avoid that, I call started() once before the click to drain them. After the click, the only started intent should target Main2Activity, which needs a new import. I keep the existing device-list assertion at the end, so the check that the share was recorded stays in place.